ScannerView asks the decode handler to restart preview by sending a bare literal 0. That only works because the handler's private restart code also happens to be 0. The two sides should share one definition, so that renumbering the handler's messages can't quietly break preview restarts.

Today ScannerViewHandler keeps RESTART_PREVIEW = 0 and PREVIEW_FRAME = 1 as private constants. Meanwhile ScannerView.restartPreviewDelayed calls handler.sendEmptyMessageDelayed(0, delayMS) with a hard-coded 0. The class comment even says "message 0", so the coupling is only by convention. If someone renumbers the codes, or swaps the values so that 0 becomes PREVIEW_FRAME, the caller keeps compiling and sends the wrong message.

Both classes sit in the same package, since the handler is package-private. So I'll drop `private` from RESTART_PREVIEW rather than make it public. I'll also have ScannerView send ScannerViewHandler.RESTART_PREVIEW. PREVIEW_FRAME stays private because only the handler posts it to itself. A static helper on the handler was an option, but exposing the constant is the smallest step. I'll reword the class comment to name the constant instead of 0. The value stays 0, so runtime behaviour doesn't change. A test could check that restartPreviewDelayed queues a message whose `what` equals ScannerViewHandler.RESTART_PREVIEW.